In the four audio list adapters, stopping playback or hitting a player error forgets which row was current. After a stop, the list can no longer tell which row was last playing, so row state and icons can drift. Stopping or failing should keep the current row remembered. A later tap on that same row should still start fresh playback instead of trying to toggle a player that is gone or dead. Other rows should keep working as before.

Today `playStop` stops and releases `exoPlayer`, sets it to null, and also sets `currentBean` to null. `onPlayerError` calls `playSeek0` and also clears `currentBean`. The click handler keys only on `currentBean`, by mp3 URL or by id. A null bean means "build a new player" and a match means "toggle". So clearing the bean is the only thing that stops a dead player from being toggled. The cost is that the adapter forgets the current row whenever the player goes away. If `playVoice` calls `playStop` internally, which still needs a look, it would even null the bean that the click handler has just set before the rebind. That would break the rebind that is meant to move `currentPlayBtn`.

I'll stop clearing `currentBean` in `playStop` and in `onPlayerError`. Instead I'll make the click handler look at the player itself. A matching row only toggles when `exoPlayer` is non-null and its playback state is not `Player.STATE_IDLE`. Otherwise it goes down the fresh-player path. A released player, a never-built one and an errored idle one are all covered. An ended player still toggles, because STATE_ENDED rewinds through `playSeek0` and does not go idle. The same change applies to all four adapters. In TextTimreAdapter the `playStop` doc and the error comments need updating too. Tests should check several cases. `currentBean` should survive `playStop` and an error. A tap on the same row after a stop or an error should build a new player. A tap on the same row while playing or after the end should only toggle. A tap on a different row should switch.